The classmates lookup ignores the student-name filter. Whatever name the caller passes, the request instead sends the page index as the name. So searching a class for a specific student returns wrong or unfiltered results. The name given by the caller should be what the request sends.

In ClsMatesRunner the request parameters come from the event's params by position. Index 0 goes to ClassId, 1 to PageIndex and 2 to PageSize. The optional StudentName check then reads index 1 again, both for the null test and for the value. So StudentName always gets the page index string whenever a page index exists, and the caller's real name argument, probably at index 3, is never read. That is a copy-paste index mistake. The fix is to read position 3 for both the null check and the value, so the filter is sent only when a name is supplied.

I keep the null guard so callers that pass no name still omit the parameter. I should still check that callers put the name in the fourth slot, and whether getParamsAtIndex(3) returns null or throws when fewer params are passed. A test should cover both cases: with a name at index 3, StudentName equals that name and PageIndex is unchanged; with nothing there, StudentName is absent.